FlowWrapper's suspending provide method, and similar suspend-bridging helpers elsewhere, hand back a project-local UnitValue.INSTANCE when the upstream call finishes without suspending. Kotlin callers expect the real kotlin Unit singleton. These methods should return the standard Unit.

Right now FlowWrapper.provide calls upstream.provide with the wrapped continuation. It passes SuspendState.COROUTINE_SUSPENDED back untouched, and otherwise returns UnitValue.INSTANCE. That breaks the coroutine convention: a suspend function returning Unit must complete with kotlin.Unit. Kotlin code that compares the result to Unit, or casts it, probably sees a foreign object instead. The fix is to import kotlin.Unit and return Unit.INSTANCE. I'll also update the comment so it doesn't still name the old value.

The suspended branch stays as it is: the marker must still pass through by identity. The same pattern appears in SuspendingRunner, GridLayoutAdapter, InteractionState, FlowCollectorAdapter, ChannelTransformFlow, NowPlayingExpandedController and PointerInputDelegate, so they all move together. Whether SuspendState.COROUTINE_SUSPENDED is the same object as the kotlin marker still needs a look. A test should pin down two things: a non-suspending upstream yields exactly Unit.INSTANCE, and a suspending one returns the marker itself.